The VK service class is hard to read because its local variables and parameters have terse or misleading names. In login, the parameter is called callback2 while a local named callback holds a different type and hides the field. Other names like cm, c1, c2, jarr, res, exp, entity2, istream, txt and at give no hint of their contents. Rename these to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same requests, the same saved preferences and the same return values.

The class works, but the names inside several methods make it harder to follow than it needs to be. The worst case is login. Its LoginCallback2 parameter is called callback2 and is stored in this.callback. Then a local of type LoginCallback is declared with the plain name callback, and the rest of the method reads callback.finish. A reader has to notice that this callback is the local wrapper and not the field or the parameter. So I want the parameter to be callback, which still assigns to this.callback, and the wrapper to be loginCallback. Every later use of the wrapper has to move to the new name: the runnable construction, the cookie check and the return expression.

The cookie handling in login and in the cookie-restore path uses cm, c1 and c2. Since the two values come from "api.vkontakte.ru" and "login.vk.com", apiCookie and loginCookie describe them, and cm becomes cookieManager. The joined string keeps the same "; " separator and the same null-or-empty test, so the saved "vkCookies" value does not change. That includes the case where one side is null and gets concatenated as text, which stays as it is. In the credentials loader, exp becomes storedExpire. It is still parsed with Long.parseLong, and a NumberFormatException is still swallowed, leaving expires at 0.

The city and country lookups each take json.getJSONArray("response") into jarr and copy the first element's name into res before returning it. I'll call the arrays cities and countries and return the name directly. The empty-array check still returns null, and a JSONException still falls through to the final null return. In the photo upload, entity2 sits beside the multipart entity and is easy to confuse with it, so it becomes responseEntity and istream becomes content. The result is still read with readStream, and any exception still returns null. In postWall, txt and at become text and attachment. They map to the "message" and "attachment" params, and the ArrayChecks.isEmpty guards stay the same. In the friends fetch, res becomes friends, and the ApiException on a null result is still thrown with the same message.

I considered bigger cleanups, such as getting rid of the lock-and-wait pattern in login or sharing one helper between the city and country methods, since they are nearly identical. I'm not doing that here. Those are real behaviour and structure changes and need separate review. This work should stay purely lexical so it can be checked at a glance. The one small change in form is dropping the temporary res variable in the two lookups, which does not change evaluation order or results.

The edge cases are name collisions and shadowing. In login, renaming the parameter to callback means this.callback = callback now relies on the explicit this, which is already there. I also have to confirm that no later line in login means the field when it says callback. After the rename only loginCallback is read, so that holds. The new local names must not clash with fields of the class or its superclass. Names like cookieManager, friends and content probably don't, but I'll check before compiling. No other file needs to change, because method signatures and parameter types stay the same. Renaming parameters in Java does not affect callers.

Existing tests should keep passing without edits. If I add anything, it should cover behaviour that is easy to break during a rename. The saved "vkCookies" string for both-present, one-empty and both-empty cookies. The city and country lookups returning null on an empty array and on malformed JSON. postWall leaving out empty message and attachment params. The friends fetch throwing when there is no response.